The error-parsing method that view models and helpers call to turn a failure into a readable message goes by the one-letter name `n`. That name says nothing about what it does, so call sites in OrderViewModel and elsewhere are hard to read. It should carry a descriptive name that states its purpose, and every caller should be updated to match.

In OrderViewModel the errorParser turns an error body or a caught exception into a GeneralError and takes its message. It does this in four places: two for unsuccessful responses (one from getAvailableOrders) and two in catch blocks. Each time it calls `n`. On CallbackHolder, `n` exists twice. The static form takes a handler and an error value. The instance form passes `this` to the static one. The static form is documented as never throwing and as returning kind 2 with a message or kind 1 with an exception. Only the name is the problem, so I am renaming both overloads to parseError and changing no behaviour.

A rename is not complete until every caller moves with it. Callers include OrderViewModel, HomeViewModel.onOrderStatusSelected, the Response.handle extension and ForgotPasswordOnContinueClicked. The ErrorHandler doc comment names the method as `f_2.n`, which is unclear, so it needs updating too. The instance method's Javadoc still says "The instance form of n", and that wording needs a look. Other files probably call `n` as well, and I'll search for them. Existing tests should keep passing unchanged apart from the name. At most I'd pin that parseError still gives the same messages for an error body and for an exception.